SongListCoroutine can't be handed to code that expects the b4.c_2 one-argument callback, because it only implements CallbackHandler. It should be accepted there like the other callbacks in the app, with its song-similarity and suggestion behaviour unchanged.

Right now SongListCoroutine extends SuspendBase and implements CallbackHandler, and its work runs through invoke(Object). Label 0 fetches songs similar to the id in query, and label 1 fetches search suggestions. On a request failure both labels return an empty list. Whatever now drives these callbacks calls b on b4.c_2, a name whose meaning is unclear. This class doesn't implement that interface, so it can't be passed there.

I'll switch the implemented interface to b4.c_2 and add a final b(Object) that just returns invoke(p1). That keeps invoke as the single body, so nothing that already calls invoke changes meaning, and I avoid moving the label logic into a new method. The same switch is needed on the sibling callbacks, including TrackLikeCoroutine, LyricFetchCoroutine, PlayerAction and DrawLambda.

I still need to check whether b4.c_2 also extends CallbackHandler. If it doesn't, any call site typed as CallbackHandler stops compiling.

A test should check that calling b gives the same result as invoke for both labels, including the empty list on a failed request.